In HandlerWeak, the loop that notifies registered callbacks names its local variables HandlerCallbackSet and mHandlerCallback. The first looks like a type and the second like a field. This misleads readers. Local names in this block should follow normal Java lower-camel-case convention, and behaviour should stay exactly as it is.

When the MSG_WHAT case runs, the handler first reschedules itself with sendEmptyMessageDelayed. If mCallBackWeakHashMap is non-null and not empty, it takes the keySet and calls hanleCallBackMessage on every callback. The logic is fine. The naming is the problem. HandlerCallbackSet begins with a capital letter, so it reads like a class name. mHandlerCallback uses the m prefix this class uses for fields such as mCallBackWeakHashMap, so it looks like a member when it is really a loop variable. I'm renaming them to handlerCallbackSet and handlerCallback.

This is a purely local rename, so nothing outside the block depends on it. I'm deliberately leaving the misspelled hanleCallBackMessage alone. It belongs to the HandlerCallback interface, and renaming it would affect every implementer, which is a separate change. No behaviour changes, so existing tests should pass as they are. A test pinning that each registered callback is still invoked once per refresh would confirm it.